When the developer screen flips a feature switch, it stores the value as a Boolean. The legacy remote config reads some of those same keys as text, so the override never takes effect there. The switch value should read through as "true" or "false".

Right now DefaultPrefsDataStore.getString calls prefs.getString(key, null). SharedPreferences only returns a value from that call when the stored entry is a String. A switch on the developer screen writes a Boolean under keys like feature_hide_cart_items_changes_message. Read as a String, that entry probably throws a ClassCastException or is lost to a default, so the legacy config never sees the override. I could make the switch store text instead, but then every Boolean reader of the same key would break. So I'll keep the write as it is and read through prefs.all[key]?.toString(). A Boolean then comes back as "true" or "false", a real String is unchanged, and a missing key still gives null. A stored Long would now come back as its digits, which seems harmless.

I'll update the class doc comment so it describes this behaviour. The test should store a Boolean true via setBoolean on that key. It then builds RemoteConfig.from with OpSharedPrefsDataStoreImpl and asserts that hideCartItemsChangesMessage is true. I still need to check that OpSharedPrefsDataStoreImpl reads through this getString.